FingerprintViewModel still publishes its authentication state through the old `update` call on its state live data. Other view models are moving to the project's shared value-setting helper. The fingerprint screen should publish locked, permanently locked, success and error states the same way, with unchanged results, so the codebase uses one way of setting state.

Today the sensor listener inside FingerprintViewModel reacts to four callbacks: onSensorLockedPermanent, onSensorLocked, onAuthenticated and onError. Each one logs a message and calls `authState.update(...)` with the matching AuthState. GiftsShowcaseViewModel is also being moved from `update` to the shared `updateValue` helper, with its one-shot events going from `emit` to `dispatch`. So the fix here is the same: import `updateValue` and call it in all four callbacks. I am not adding a local wrapper or keeping a mix of both styles, because that would undo the point of having one helper. The log calls and the rest of each callback stay as they are.

Ordering in onAuthenticated matters. The comment says SUCCESS is published before `accountGateway.setFingerprintAuthProcessed(true)` and `fingerprintInteractor.onAuthSuccess()`, and that order has to stay. I still need to check whether `updateValue` sets the value at once or posts it, and which thread the controller's callbacks run on. If it posts, observers could see SUCCESS after the interactor has already been notified. A test should fire each callback and check that `authState` ends up as LOCKED_PERMANENT, LOCKED, SUCCESS or ERROR. It should also check that on success the value is SUCCESS by the time the gateway and interactor are called.